In a traverse run, the retry counter for device steps is shared by face changes and observations and never clears after a success. Earlier failures therefore eat into the retry budget for later steps, and a run can abort too soon. Each step should get its full retry allowance.

Right now `retryCount` is incremented whenever a face change or an observation fails and `retryCount < maxRetry`. It is reset only when the limit is hit or a new run starts, and the comment in the face-change failure branch says exactly that. A failure early in a run that later recovers still leaves the count raised. A few isolated glitches spread across many points therefore add up until some unrelated step hits `maxRetry` and gives up. That is wrong: the limit is meant to cap consecutive failures of one step.

I'll clear `retryCount` on success in both places. In the face-change branch that is where `changingFace` becomes false. In the observation branch it is right after `rawDataList.add(rawPointData)`. I'm keeping one shared counter rather than splitting it per step type, since that is the smallest change. I'll also update the comment. A test should check that failing `maxRetry` times, then succeeding, then failing again still retries and does not abort.